The how-to screen's fragment is written against unclear, non-public names: an unexplained base class, an oddly named view-creation hook, a bare field for its arguments, and a library-internal getter for the video player. It should use the standard AndroidX Fragment API and the YouTube player's public methods. Then the screen keeps working across library updates, and the code can be read and maintained like the app's other fragments.

Right now HowToFragment extends o_2 and builds its view in a method called K. It reads its arguments from this.o, and when there is no Bundle, question keeps its earlier value. When the "question" key is missing it falls back to 1. It passes the player view to V.a, which probably registers it with a lifecycle. It adds the cue listener by reaching through a field j into getYouTubePlayer$core_release().g, a member the player library marks as internal, so it can change or disappear in any release. I'm switching to the plain Fragment base class: onCreateView instead of K, getArguments() instead of this.o, getLifecycle().addObserver(youTubePlayerView) for the player's lifecycle, and the public addYouTubePlayerListener for the CueVideoListener. The other fragments being moved to Fragment, onResume and onViewCreated are going the same way, so this keeps them consistent.

The behaviour should stay the same. A null Bundle still leaves question alone, a missing key still reads as 1, and a null videoId still goes to the listener, which checks it. The surrounding try/catch still swallows failures. I should check whether the fragment lifecycle, and not the view lifecycle, is the right owner for the player. A test should check that passing question N shows question N, that the default of 1 applies when the key is missing, and that the player cues the video through the public listener path.